In RecyclerViewHelper's visibility check, the local variable that holds the item's tagged NewLayoutShowItem is named itemViewY. That name suggests a Y coordinate, which is misleading next to locationY and itemViewHeight. It should be renamed to describe what it holds, so readers don't confuse it with position data.

The method reads the view's tag under R.id.id_item_rc_view_tag and casts it, nullable, to NewLayoutShowItem. It stores the result in itemViewY. The same method also works with real geometry values: locationY, itemViewHeight, headerHeight and homeBottomHeight. So itemViewY reads as one more coordinate, when it is actually the tracking data object. That object is handed to checkVerticalChildListViewShow, checkHorizontalChildListViewShow, checkBannerViewShow and optionOtherPosition.

I'll rename it to pointData, since it carries the exposure-point payload for the item. This is a rename of a local only. The cast, the ordered early returns, and the arguments passed to each helper all stay exactly the same. Every use is inside this method, so no other code needs to change. Behaviour is unchanged, so no new test is needed. Existing exposure tracking tests, if any, should pass as before.